The device installation application bill screen names its paging callback parameters in a way that reads as if page size and page number are swapped, and the names do not match the other screens. I want the names to describe the values honestly, so nobody "fixes" a swap that isn't there.

In the `httpListRecord` override, the first parameter is named `pageSize` and the second `pageNo`. Both are forwarded in that order to `httpMyDeviceApplication`. Kotlin binds override parameters by position, so the names don't change which values arrive. The other screen's override is being renamed to `page, pageSize`, so the callback probably declares `(page, pageSize)`. That means the value called `pageSize` here is really the page and `pageNo` is really the size. Kotlin also flags an override whose parameter names differ from the supertype.

I'll rename the parameters to `page` and `pageSize` and forward them in the same order. The call then reads correctly without changing what is sent. I'm not reordering the arguments, because that would swap what the request receives. I still need to confirm the parameter order of `httpMyDeviceApplication` and of the callback declaration. The nearby comment saying it supplies "pageSize and pageNo" stays as is. A test should pin down that a refresh requests the first page with the configured size, and that load-more advances the page, not the size.